WebActivity no longer compiles against the reorganized shared base and utility modules. The error reporter has moved to a new package, and the base activity no longer exposes a writable capitalizedTitle. The screen should build again and keep setting its toolbar title and status bar color as before.

WebActivity still imports ErrorReporter from the reporting package and sets its title by assigning to a capitalizedTitle property on ActivityInjectionBase. The shared code has been reorganized. In the sibling activities, ErrorReporter now comes from crash, and the view-binding delegate comes from delegate, which this file already uses. Title setting in RequestCertificateActivity goes through a setCapitalizedTitle call on the base class, so the old assignment probably has no settable target now. The fix is a one-line import change plus calling setCapitalizedTitle(title) where the property was assigned, with the same title value.

I'm not wrapping a local helper around this, because the other activities call the base method directly. The call order stays the same: loadUrl, then setStatusBarColor, then the title. Whether setCapitalizedTitle capitalizes exactly as the old property did still needs a check in the base class. Any ErrorReporter calls in this file should also be checked against the renamed recordException method. The main test is that the file compiles, and a quick UI check should confirm the toolbar shows the passed title.